After editing HeartName in the settings file and running reloadLS, the heart item the command hands out still carries the old name until the server restarts. A reload should make the command and the heart item use the same, freshly read settings.

Today the command class and ItemCreater each build their own SettingsConfig by loading the settings file separately. The reload path re-reads settings inside its try block and then calls ItemCreater.Heart() to rebuild ItemCreater.heart. But Heart() reads ItemCreater's own copy, which was loaded once at class init and is never refreshed, so the rebuilt heart keeps the stale HeartName. The comment there claims the item carries the current name, and that is not true.

I'd rather have both classes hold a reference to one shared configuration, Settings.SettingsConfig, than add a second reload call for ItemCreater's copy. In the command class the field named Settings is a File, so I need the fully qualified ps.Oriisac.Settings to avoid the name clash. The YamlConfiguration import in ItemCreater can go. Both fields capture a reference when the class initializes, so the reload probably has to load into that same object rather than swap in a new one; that still needs a check. I'll also fix the comment. A test should edit HeartName, run reloadLS, and assert that the received heart shows the new name.